On the report list, after a keyword search and a pull-up that loads the next page, tapping the search's clear button does not bring back the first page of reports. The list should restart from the newest report, as a fresh load or a new search does, so the user sees the first page of their reports again.

`startIndex` is the offset of the next request. Pull-up sets it to `items.size()`, and reload and keyword search reset it to 0. The clear listener hides `clearLayout`, reads the now-empty `keyword` back from `searchEdit`, and calls `loadList()`, but it never resets the offset. After a search and one pull-up, the pull-up set the offset to the 12 rows then shown, so clearing asks for whatever lies past 12 instead of page one. I'll reset `startIndex` to 0 in the clear handler, the same as the search path. I won't reset it inside `loadList()`, because the pull-up probably goes through it with a non-zero offset.

While I'm here, the error callback and the swallowed exception do nothing. If `loadingMore` was set, the refresh layout may stay in its loading state. A small helper that calls `refreshLayout.finishRefresh(0)` only when `loadingMore` is set, and then clears the flag, covers both paths.

The test creates 14 "Roof repair" reports, searches "Roof", and pulls up once so that 14 rows show. It then taps clear and expects 12 rows, with "Roof repair 14" among them. That needs a helper that draws a finger up over `refresh_view` after laying out the window.